When scrolling to the bottom of user search results, the next page request starts one position too far. As a result, one user per page boundary is skipped and never appears in the list. Paging should continue exactly where the loaded cards end so that every matching user shows up.

The scroll listener in SearchUserActivity checks three things: the user is scrolling forward, the last visible item is the final card, and viewModel is not already awaiting a response. If viewModel.isMoreUsersAvailable(), it shows loading and calls getUserResults with an offset of userCards.size() + 1. The start value is probably a zero-based offset, so with 20 cards loaded, indices 0 through 19 are already present and the next page should begin at 20. Passing 21 drops the item at index 20. I should still confirm the offset semantics in the view model and the backend it calls.

The fix is to pass userCards.size() directly and to update the comment's example so it says the request starts at 20. The false flag for append versus fresh search stays as it is. If the offset turns out to be one-based, this change would be wrong, so checking the API matters. A test should load two pages from a known result set and check that no user is missing or duplicated at the boundary.